When a device's managed configuration changes the site name, the app adds a second site next to the one it stored from the previous managed configuration, instead of replacing it. Each new pushed configuration leaves another stale copy in the site list, so staff see outdated entries and may connect to the wrong one. The wanted behaviour: the managed site is always exactly one entry that follows the latest configuration, while sites the user added themselves stay untouched.

In MainActivity, updateManagedSiteConfigs reads site_name, site_host and site_port from the application restrictions. It parses the port and passes a single SiteConfig built with only the id-less fields, name, address and port to siteRepository.updateManagedSites. Nothing on that SiteConfig marks it as coming from managed configuration. So the repository probably cannot tell a previously stored managed site from a user-entered one, and when the name changes it simply inserts a new row. I am passing true as a sixth constructor argument so the stored config carries a managed flag. Matching by name or host would fail exactly when those fields change. updateManagedSites and the SiteConfig model still need a look to make sure the flag is persisted and used to replace the earlier managed entry rather than append.

The regression belongs in AppStartTest's existing login flow, after logInFromTheLauncher. I take the SiteConfigRepository from Koin and read the cached site names on Dispatchers.IO. Then I push two restriction bundles in turn through the Robolectric RestrictionsManager shadow, first "Managed" and then "Managed again", both pointing at 127.0.0.1 and the harness port.

One subtlety: several MainActivity receivers for ACTION_APPLICATION_RESTRICTIONS_CHANGED may be registered, because the launcher's first MainActivity is still around in Robolectric. On a device only the foreground one would receive the broadcast. So I deliver it straight to the last registered receiver whose class is enclosed by MainActivity. That avoids duplicate handling that could hide or fake the bug. After each push I wait until the new name appears. Finally I assert the list is exactly "Demo" and "Managed again": the user's site survives, and the first managed name is gone.